The onboarding screen ObThreeFragment never gets its dependencies. Its injector entry point takes no argument, so calling it cannot fill any field on the fragment. Injection should receive the actual fragment instance, as it does for the other fragments, so injected members get set.

At present, ObThreeFragment_GeneratedInjector declares injectFragment() with no parameter. The singleton component's fragment implementation overrides it with an empty body and the comment "A fragment without injected members". Both inject paths in Hilt_ObThreeFragment cast this to ObThreeFragment and then call injector.injectFragment() without passing the fragment. The cast result is never used. Nothing can reach the instance, so any field that needs a value stays unset. The fix is to make the parameter an ObThreeFragment, in line with injectTranslateFragment(fragment: TranslateFragment). That means three places must agree: the injector interface, the override in DaggerApp_HiltComponents_SingletonC (which also needs the ObThreeFragment import), and both call sites in Hilt_ObThreeFragment, which pass fragment.

The override body stays empty for now. If ObThreeFragment has fields it expects to be injected, I still need to look at the fragment and its ObThreeViewModel setup to see what should be assigned there. A test should check that the instance handed to injectFragment is the fragment itself on both inject paths, and that the injected guard still keeps injection to one call.